Mapping attribute values from a cursor into field views breaks when the cursor lacks the descriptor's content column, or when that column holds NULL. It also breaks when a configured id column is absent from the cursor. These cases occur with partial projections. They should be handled gracefully and not crash or misread data.

Today mapFromContent looks up the content column index and passes it straight to data.getString. If the projection omits that column, getColumnIndex returns -1 and getString fails. If the column is present but NULL, getString probably returns null, and constructing a JSONObject from null is unlikely to behave as the "unparseable JSON" path intends. The javadoc already says this method returns false on bad input. So I'll check for a -1 index or data.isNull before reading, return the existing false result early, and update the javadoc to list these cases.

The key-building code has the same weakness. Whenever idColumnName is non-null, it clears the keys and reads the id column, even if that column isn't in the cursor. I'll also require getColumnIndex(idColumnName) to be something other than -1, so a configured but absent id column falls back to the names as keys. A null id value in a present column is a separate case that this check does not cover. Tests should cover a cursor missing the content column, a NULL content value (both returning false), and a cursor missing a configured id column (keys equal names).